The sphere slice extractors are harder to read than they need to be. In the IJK extractor, the distance field that defines the sphere is stored in a field called `cache`, which hides its role. Scalar and vector extraction go through casts that look unnecessary. In the unstructured extractor, the sphere radius parameter is called `minValue`. I want the names to say what each thing is and the casts gone, with slicing behaviour exactly as it is now.

In `SphereSliceExtractor2`, the `PointDistance` instance is built once and handed to the `VertexHexahedronSurfaceExtractor` constructor. On each `extractSlice` call the code resets it if `value` differs from the requested radius, then sets the center and radius on it. It is the implicit sphere field the surface extractor works from, not a cache, so I am renaming it to `sphere`. That matches the name already used in `SphereSliceExtractor`. The reset-on-radius-change logic stays as it is, including the exact `!=` comparison on the double. This is purely a rename, not a behaviour change. In `SphereSliceExtractor`, `extractSlice` passes its second argument straight into `sphere.setPointAndValue`, so I am renaming `minValue` to `radius` to match `SphereSliceExtractor2`. The comment about setting point and value before extraction still holds.

`extractScalarSet` and `extractVec3Set` cast `cellExtractor` to the raw `AbstractExtractor` before calling `extractScalars` and `extractVectors`. The field is already typed as `VertexHexahedronSurfaceExtractor<Topology,Geometry>`, so I am calling the methods on it directly. Before I do, I need to confirm that this class inherits or declares both methods with compatible return types. The raw cast probably only existed to reach them. Dropping it also keeps the generic typing intact. Nothing else should need to change. A test should show that repeated slices with the same center and different radii still give the same surfaces, scalars and vectors as before.